When store data hasn't loaded yet, the init screen shows a progress dialog. If initialization ends early on result code 10001, the activity sets RESULT_OK and finishes, but that path never dismisses the dialog. The dialog can outlive the activity and leak its window. The dialog should be dismissed however the activity finishes.

Right now onCreate calls progressbarShow() only when StoreDataContainer.getStoreData() returns null. The only code that dismisses the dialog is the result-code branch of responseHandler. Case 10001 logs END_INIT, calls setResult(RESULT_OK) and returns early, so it skips startSplash and the dismissal. finish() currently only detaches from MessageBus and calls super.finish(), which leaves progressViewMain showing while the activity goes away. I could add a dismiss call inside case 10001, but any other path that calls finish() would still have the same gap. Putting it in finish() covers every exit with one guarded check.

The dialog may never have been created, because store data can already be present. It may also have been dismissed already by the result-code branch. So the check has to test progressViewMain for null, and I set it to null after dismissing so a second finish() call skips the dismissal. I should check whether dismissing a dialog that is already dismissed but not yet nulled is harmless. The comments in onCreate and at case 10001 need updating to name finish() as a dismissal point. A test should start with no store data, send result 10001, and assert that the dialog is dismissed and the activity finishes with RESULT_OK.